When the article list fails to load, nothing tells the user. The error is silently dropped. The screen keeps whatever it showed before, or stays empty, with no feedback. A failed load should show a short "网络异常" notice, in line with the other screens' request handlers.

In ArticleListViewModel, the request's success consumer clears observableList only when isSuccess() is true, then loops over getData().getRecords(). The error Consumer<Throwable> has an empty body. So both kinds of failure vanish without a trace: network errors, and exceptions thrown inside the success path when data or records are null. The existing comment even says null data or records are "swallowed by the empty error consumer." After a network error the list keeps any earlier results, but the user can't tell whether a refresh happened.

The fix is a ToastUtils.showShort("网络异常") call in the error consumer. The same short message goes into the other view models' error handlers so feedback stays consistent. I'm not adding any error-specific parsing. I'll reword the comment so it no longer says "swallowed." On success the behaviour doesn't change, and on a network failure the list still isn't cleared. A test should push an error through the repository call and check that the toast appears. It should also check that observableList keeps its previous items.